The multi-task coroutine dispatcher can only do fixed jobs such as refreshing the media history, and any other kind falls through to a Unit result. Callers also need to suspend on a pending deferred value and get its result or its failure. Separately, they need to wait roughly one frame and then compute a result from the current nanosecond timestamp.

Today MultiTaskCoroutine switches on kind. Case 9 casts target to MediaHistoryRepository, calls refresh, and returns UnitValue.INSTANCE. Every unknown kind hits the else branch and quietly returns UnitValue.INSTANCE, so a caller asking for kind 10 or 11 would get Unit instead of failing. I am adding two branches instead of a new class because this switch is already how the project dispatches these suspending tasks. Kind 10 casts target to CompletableDeferred and returns await(). That gives the deferred's value, and if the deferred completed exceptionally the exception is rethrown rather than wrapped. Kind 11 calls delay(16), reads System.nanoTime() only after the delay, and passes it to target as a (Long) -> Any?. Whatever the lambda returns becomes the result of run.

The casts are unchecked, so the places that build these tasks, probably elsewhere in the project, must pass a matching target type. Those call sites still need a look. Tests should pin down three things. Kind 10 returns the value from a completed deferred. Kind 10 propagates the exception from a failed deferred. Kind 11 suspends for the delay and hands the lambda a timestamp taken after it, which a test dispatcher with virtual time can check.